Several view callbacks in HomeCategoryFragment have parameter names that don't match what they carry. Examples are `isReLoad` on a footer-enable toggle, `fullMajor` on the dialog data setter, and `clmBean` on the exams info callback. They should be named clearly so the empty overrides don't confuse the next person who fills them in.

HomeCategoryFragment implements a view interface for OfflineListPresenter. Three of those callbacks are empty overrides whose parameter names look carried over from unrelated code. `showSpingViewFooterEnable` takes a boolean called `isReLoad`, though the method is about enabling the footer. `setDialogData` calls its flag `fullMajor`. `getMexamsInfos` names its argument `clmBean`. The bodies are empty, so nothing reads these names. The only harm is that they mislead whoever implements these methods later.

I'm renaming them to `enable`, `isSelect` and `bean`. I'll probably check the interface declaration to make sure `isSelect` fits what callers actually pass. Parameter names aren't part of a Java override signature, so the interface and other implementers keep compiling whatever they use. I'm not renaming the misspelled method name itself, because that would touch the interface and every implementer. This is the same kind of cleanup as fixing `categpray` in AlbumListFragment. There is no behavior to test, and a clean compile is enough.